Several files import generated view-binding classes under short `as` aliases, for example `LanguageFragmentBinding` for `FragmentLanguageNewBinding` in `DispatchRunnable`. Readers have to map each alias back to its real class. References should use the generated class names directly, so searches find every use and the code reads the same everywhere.

In `DispatchRunnable`, the else branch casts `target` to `LanguageNewFragment` and `argument` to a `LanguageFragmentBinding.() -> Unit`. It casts `fragment.binding` to a nullable `LanguageFragmentBinding`. It then applies the update only when the binding is non-null, the fragment is added, and its view exists. `LanguageFragmentBinding` is only an import alias for `FragmentLanguageNewBinding`. Searching for the real class therefore misses these casts, and the same alias style shows up in the category holders, the adapter, the result and saved-video fragments, and `LambdaDispatcher`.

I am dropping the alias and naming `FragmentLanguageNewBinding` in both casts. An alias points at the same type, so this is a pure rename with no behaviour change. The null and lifecycle guard and the cast semantics stay identical. I am doing the same in the other files that use aliases so the style is consistent. Compilation is the real check here. A test could confirm the update lambda still runs only when the binding is present and the fragment is attached.